The upload queue helper can be created without an application, but it is unclear whether it still works then. Packages queued that way should be tracked in memory: started, given request data without being marked failed, and removed when discarded. It should not crash or lose track of them.

`UploadingProcessHelper` accepts a nullable application, and I think it uses it to persist queued packages to the database. I still need to check each path, `uploadStarted`, `assignRequestData`, `getProcessData` and `discard`, for places that dereference the application or let a failed database write mark the package `isFailed`. My guess is that at least one of them does, so a helper built with `null` either throws or reports a healthy package as failed. The in-memory record should be the source of truth, and persistence should be skipped when there is no application. I will not make the constructor require one, because callers and tests clearly build it without.

A test should build the helper with `null` and start "pkg-1" with its file list. It then assigns an empty `DocumentInformation`, asserts the package is not failed, discards it, and asserts `getProcessData` returns null. That checks both that the package survives in memory and that discard still cleans it up when no database is involved.